The web service policy commands call printMessage with bare numeric levels such as 0 and 3. A reader cannot tell which level is debug output and which is a user-facing warning, so the calls are easy to get wrong. They should use named message levels, matching the other web service commands, while the printed output stays exactly the same.

In EnableWebServicePolicy, printMessage(0, …) logs the located WebServicePortConfigMXBean and the enablePolicyReferences result. printMessage(3, …) shows WARN_RESTART_APPLICATION_REQUIRED when the result is true and the module type is "web". The numbers say nothing about what they mean. The related commands (DetachWebServicePolicy, the Ref variants, the stub property setters, ConfigureWebService, ListWebServiceRefs) are being moved to LEVEL_DEBUG, LEVEL_INFO, LEVEL_SEVERE and LEVEL_FINE. Leaving this class on literals would make the code inconsistent.

I'll replace 0 with LEVEL_DEBUG and 3 with LEVEL_SEVERE. This only works if those constants keep the same numeric values: 0 for debug and 3 for severe. I still need to check their definitions, probably reachable through WebServicesRefBase. The call sites, their conditions and the messages stay as they are. A test should confirm that the restart warning still appears for "web" modules when the result is true, and that the debug lines are still hidden at higher message levels.